Several local names in the TMS menu code mislead anyone reading it. The field that holds the log file chosen for upload is called a "dir", yet it holds the full path of one file. The string built from the request parameters for the update download has a name that doesn't say it is a query string. The upload loop counts bytes read in a one-letter variable. I'd like these names to say what the values are, so the update-download and log-upload paths are easier to follow and review. Nothing about what the app does should change.

When the user taps update, and both isUpdate and isOK are set, the click handler turns getMap() into a URL-encoded string with HttpUtil.map2Url. It puts that string after the server's serverPackUrl and a "?", then passes the result to downloadAPK. The string is a query string, but it is named mapImp, which reads like a map implementation. On the log side, showLogList clears a field named selectFileDir. When a list item is clicked, it sets the field to logdir plus the chosen file name and sends it with MsgType.UPLOAD_LOG. uploadFile then takes a parameter of the same name, which shadows the field. It uses that parameter for the multipart filename, after the last '/', for the FileInputStream, and for the File length used in the percent calculation. So "dir" is wrong in every place: the value is always one file's path. In the copy loop, `a` holds the count returned by fis.read(buf).

I'll rename these by meaning only. mapImp becomes query, the field and the uploadFile parameter both become selectedLogFile, and `a` becomes readLen. I considered splitting the field and the parameter into different names to remove the shadowing. I chose not to. The anonymous Thread inside uploadFile reads the parameter, and renaming both the same way keeps which variable each use points to exactly as it is. Changing that belongs in its own, deliberate change. The same reasoning covers the loop: the exit on percent reaching 100, the 1024-byte buffer, and the filename taken after the last '/' all stay as they are.

The main risk in a rename like this is missing a use, or catching a string literal by accident. The form field name "file", the Content-Disposition text, and the JSON keys serverPackUrl and serverAppName must not change. Every place that used selectFileDir inside the Thread body has to move to the new name, or the build fails or quietly points at the field. Similar renames across other classes, such as the reused transactionno local in InvokeActivity and the unclear AsyncTask class names in UpDateActivity, belong to the same cleanup. They still need their own check that no behaviour depends on the old names.

A test should show that behaviour is unchanged. The update URL should still be the base url plus serverPackUrl, then "?", then the encoded map. For a chosen log path, the multipart filename should still be the part after the last '/', and the whole file body should be written as before. It is probably enough to build the project and run one log upload and one update download by hand, since no logic moves.